The control rod keeps its selected robot and its pickup/dropoff step on the item itself, not on each rod the players hold. When a second player selects a robot with their own rod, it replaces the first player's selection. The first player's next container clicks then configure the wrong robot, or run in the wrong step. Each rod stack should remember its own robot and its own step. Two players, each with a rod and a robot, should then be able to set up routes independently without disturbing each other.

Right now `ControlRod` has two public fields, `MODE` and `current_animatronic`. They sit on the single shared item instance, and the doc comment says so plainly. When a robot is right-clicked with a rod, `SentryOwned` writes itself into `AgapeMod.CONTROL_ROD.current_animatronic` and sets `MODE = 1`. The container-click handler then reads those fields to decide between setting the pickup and the dropoff. Every rod in the game shares that one slot, so the last robot selected anywhere wins. The test even has to null the field by hand before it starts, which shows the state leaks across everything.

The fix is to move that state onto the stack's NBT. On selection, the robot writes its own UUID under "robot" and a mode of 1 into the held stack's tag. In the use handler, on the server only (the client branch already returns early), I read the stack's tag and look the UUID up through the server world's entity lookup. I keep the result only if it is a `SentryOwned`, and read "mode" as a local. Where the code used to assign to the field, it now writes "mode" back into the tag. I store a UUID rather than keeping a live reference because a reference can't go in a tag. It also wouldn't survive the robot unloading or the save being reloaded.

A few edge cases follow from this. A stack with no "robot" key, or whose robot has died or isn't loaded, resolves to null and gets the existing "NOT CONTROLLING A ROBOT" message. A missing "mode" reads as 0, which matches the old default. The cast to the server world is fine because the client has already returned by that point. `JOB` stays a shared field, and I'll reword the comment so it says that and notes that robot and mode are now per stack. `SentryOwned` has to write the tag instead of the old fields, and the test's manual reset of the shared field goes away.

The test should pin down independence. A first player selects a robot, then a second player with their own rod selects a different robot. The first player then clicks pickup and dropoff. The first robot should reach `CURRENT_MODE` 4 and the second should stay at 1. The existing item transfer should still finish, and both robots and the extra player need cleaning up at the end.